The touch and drawing code in the map view carries casts to float on values that are probably already floats, such as the point coordinates and the finger angle. They clutter the arithmetic and raise "redundant cast" warnings. The code should read cleanly, warn less, and draw points and handle rotation exactly as it does now.

In onDraw, each point of type 1 or 10 is scaled from map coordinates to view pixels by multiplying pointf.x or pointf.y by Width or Height and dividing by mapCoefficient cast to float. The leading cast on pointf.x and pointf.y does nothing if those fields are floats, which I expect from a PointF-style type. I still need to check the declaration. If they were ints, dropping the cast would turn the multiply into integer arithmetic and change overflow behaviour. The (float) on mapCoefficient stays, because it keeps the division in floating point. In the rotate branch, newAngle is declared float just above, so casting it before subtracting oldAngle and adding oldRotation is plainly redundant.

I'm removing only the casts, not reworking the expressions, so drawing and rotation give the same results. Related files get the same treatment: redundant View casts on findViewById, a double cast on getRadian, and a repeated byte[] cast where bts already holds it. A test should pin the pixel position of a point, for example x = 25 landing at 250 px on a 1000-wide view as the comment says, and the accumulated rotation across moves.